The callback classes that MineViewModel passes to its requests have opaque, numbered names such as MineViewModelIsSetPasswordCallback2. They say which method they belong to and where they sit in it, but not what they do. A reader has to open each class to learn whether it forwards the result, maps it to a boolean, or always returns true. These classes should have names that state their behavior, so the request setup reads clearly at each call site.

Several requests in MineViewModel hand small function-object classes to isLoading or onSuccess. Their names encode only the owning method and an ordinal. The isSetPassword handler sets the LiveData to true only when the result equals 1. The cancelAccount handler forwards the result unchanged, including null. The bindingInviteCode success handler ignores the result and posts true. The addProduct handler sets true and then posts two EventBus events. The bindingInviteCode loading callback takes no arguments and returns true every time. None of this can be read from the call sites, because a suffix like Callback2 or Callback3 carries no meaning. I am renaming each class after what it does: the writers become …Setter and the loading lambda becomes BindingInviteCodeAlwaysTrue.

I am not inlining these as lambdas. The classes already exist as separate types, and a rename keeps their behavior and visibility exactly as they are. AddProductSetter stays public and the others stay internal. Only the names and the five call sites in MineViewModel change. I still need to search the rest of the project for other references to the old names. Behavior does not change, so no new test is needed. A compile-and-run check that isSetPassword still maps only 1 to true would confirm the rewiring.